The place-move fragment's view binding finds each of its child views by a hard-coded integer resource ID, and it writes each integer twice: once for the error report and once for the lookup. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the IDs shift. Binding then fails at runtime, or reports the wrong view as missing. The binding should refer to the app's generated ID constants, so it stays correct across resource changes. Its current behaviour and lookup order must not change.

Right now `FragmentPlaceMoveBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns a raw integer such as 2131362107 to `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same integer and breaks out of the block if the result is null. The comment explains that `id` is set before every lookup so that the failure names the ID that actually failed. That ordering matters to me, and I keep it exactly.

The trouble is that these integers are a frozen copy of whatever the resource compiler assigned at one point in time. Nothing ties them to the layout. When a resource is added anywhere in the app, the numbers can move. Then `findChildViewById` returns null and bind gives up, or it quietly finds a different view of a compatible type. Because every number is written twice, the two copies can also drift apart when someone edits them by hand.

I want to replace each literal with the matching `R.id` constant and add the `com.zalmetix.slopes.R` import this file needs. I considered resolving IDs by name at runtime through the resources object. I rejected that because it moves typos from compile time to runtime, and it adds work to every bind. I also considered a small local table of constants, but that keeps the same staleness problem. Using the generated constants means the compiler checks every reference. The related binding classes for recording, the QR code dialog and the maps trial upsell are being moved the same way. They reuse several of the same constants, such as `R.id.lowPriceLabelText` for the compass and `R.id.unlockTitleText`, so the mapping stays consistent between them.

To preserve behaviour, I map each number to the constant that should resolve to that value today. Some of these names do not obviously fit the field they populate. `compassView` is bound through `R.id.lowPriceLabelText`, `firstTextView` through `R.id.customPanel`, and a `LinearLayout` through `R.id.no_glyphs_rasterized_locally`. The reason for those names is unclear to me. I keep the value-for-value mapping so this change stays mechanical, but the layout XML still needs a look to confirm each constant really belongs to the intended view. The method has more lookups between the ones I'm touching, and any of them still carrying a literal should get the same treatment.

The control flow stays identical. The `missingId` label, the null checks, the assignment of `id` before each call and the order of lookups are all unchanged. Only the source of each ID value changes. The types each lookup expects also stay the same, so `MaterialButton`, `MapCompassView`, `MaterialTextView`, `LinearLayout` and `MaterialCardView` are still requested for the same slots.

A test should inflate the real place-move layout and confirm that `bind` succeeds with every field non-null and of the expected type. A second test should remove one child, for example the compass, and check that bind fails. Its error should name that view's ID and not an earlier one, which is the property the comment is protecting. A build with an extra resource inserted would show that the binding no longer depends on specific numbers.